The message center screen no longer lines up with the rest of the app. Its base activity, detail dialog and message adapter have moved to new packages. Several calls it makes have been renamed: the stored-messages accessors, the section adapter's reset, and the dialog's listener setter. One action-bar call uses an unclear name instead of hiding the title. Separately, tapping the action button on a message that carries a deep link does nothing. The screen should build against the current APIs and read and write the same stored message list the receiver uses. The action should open the deep-link destination.

Today `MessageActivity` reads the saved list with `configurationCenterPref.getMessagesJson()` and parses it into `MessageBot` objects. It clears the section adapter with `clear()` and adds a `MessageAdapter` section. It writes the list back through `AdConfig.setMessagesJson`. The receiver that stores incoming messages is moving to `getMessageCenterData`/`setMessageCenterData`. If this screen kept the old accessors, it would probably read and write a different slot, and new messages would never appear. So every place here that touches storage has to use the new pair: the read in `initData` and the write in `saveMessages`.

The imports also need to follow the moved classes: `BaseActivity` under `ui.screen.owner`, `MessageDetailDialog` under `app.dialog`, and `MessageAdapter` under `app.message.list`. The dialog's setter is now `setOnActionListener`, and the section adapter's reset is `clearSections()`. I keep the existing comment about clearing first, because resuming the screen must still not stack duplicate sections. The action-bar call `d(false)` has a name that is unclear and probably does not resolve. The intent is clearly to hide the toolbar title, so I call `setDisplayShowTitleEnabled(false)` directly.

The real behavioural gap is in the dialog callback. When a message has a non-empty deep link, it builds a `Bundle` holding the message as "MessageData" and then drops it, so the user sees nothing. I could start an activity inline from here. But the base activity appears to offer `gotoDefaultActivity(Bundle)`, and routing through it keeps deep-link handling in one place. I still need to confirm that it exists on the relocated `BaseActivity` and that it reads the "MessageData" key. Messages with a null or empty deep link should keep doing nothing. The detail dialog and the read-state save before it stay as they are.

Other places that still call `getMessagesJson`, `setMessagesJson` or the old packages need a look, since any leftover would break the build or split storage again. A test should cover several things:
- a message saved by the receiver shows up in this screen;
- resuming twice gives one section, not two;
- the action on a message with a deep link leads to navigation with the message in the bundle;
- a message without a deep link does not navigate;
- marking a message read persists through the new setter.